The list-entry row composable works, but its code is hard to maintain. It calls its layout and UI helpers through short, opaque names such as L_2.a, M_2.a, r.b_2, b_2.j, c_2.a, a_2.h and r1.y_2.c. A reader cannot tell which call builds the padding, which sets up the row layout, which gives the text its weight, or which draws the divider. The same names recur in other screens. I want this row to refer to those helpers by descriptive names, consistent with the other files, so the code can be read and changed safely. What the row shows and how it behaves must not change.

Right now the item lambda in ListEntryRow casts its scope argument to r.b_2. For each index it reads the string from items, then opens group -114420062 and builds a row. The modifier comes from androidx.compose.foundation.layout.b_2.j(c_2.a, 0, 8). The measure policy comes from L_2.a(q.f_2.a, CenterVertically, cc). The content lambda comes from androidx.compose.ui.layout.a_2.h(rowModifier). Inside the row, the text is laid out with M_2.a() as its modifier. After every row, r1.y_2.c draws a divider in colour 4280167490L. The logic around these calls is clear from comments and group keys, but the helper names say nothing about what they do.

The problem is readability, not behaviour. The same opaque calls appear in SectionContent's callerRow, with the same padding, row-policy and weight pattern, and in CallLogItemContent. So anyone reading one screen has to work out the meaning of each call again. From their arguments and where they sit, these calls are probably padding over a fill-max-width modifier, the row measure policy with a start arrangement, the modifier materializer, a weight on the row scope, and a horizontal divider. I plan to name them that way: PaddingKt.padding, SizeKt.FillWholeMaxWidth, RowKt.rowMeasurePolicy with layout.Arrangement.Start, LayoutKt.modifierMaterializerOf, RowScopeInstance.weight and Components.HorizontalDivider. The scope type becomes lists.LazyItemScope, the same type CallLogItemContent now uses.

I could leave the calls alone and add a comment beside each one. That keeps two sources of truth that can drift apart, and it does nothing for the other files. Pointing the calls directly at descriptively named entry points lets the type checker confirm the mapping. It also keeps this row consistent with callerRow and the MainActivity imports, which move to the same names. The imports change to match: layout.RowKt and layout.RowScopeInstance come in, and q.L_2 and q.M_2 go.

Every argument has to stay exactly as it is. That means the 0 and 8 padding values, the CenterVertically alignment, and the group keys 693286680 and -1323940314. It also covers the Text call's trailing 384, 0, 131064 and the divider's null, 0.0F, colour, 384, 3. A slip in any of these would quietly change the layout or break recomposition. RowScopeInstance.weight() takes no argument, as M_2.a() did, so the call shape holds.

The scope cast needs care. If LazyItemScope is not the type the lazy list actually passes, the cast fails at runtime rather than at compile time. I will check that against the list builder and against CallLogItemContent. The applier check and the throw path stay untouched.

Most of the checking happens at compile time: every new reference has to resolve. After that, a test should render the list with a few entries. It should assert that each row has the 8 vertical padding, that the text takes the remaining width before the button, that white text renders, and that a divider with colour 4280167490L follows every row, including the last. Each button should still receive its own row's string.